If the talk list screen is recreated while talks are still loading, for example on rotation, the new screen can get stuck showing a load that never finishes for it. The old background load still delivers its result, but to the previous screen instance. Likewise, when a second load starts before the first finishes, the older result can land after the newer one and overwrite it. Only the most recent load should update the list.

Right now `startLoading` sets `viewModel.loadState` to `LoadState.Loading` and starts a thread running `loadTalkItems(a)`, which holds on to the fragment it was given. When the work finishes, it posts `applyLoadedItems(fragment, found, cardItems1)` to the host activity's UI handler with no further check. The `TalkViewModel` outlives a recreated fragment, so the new instance's `onCreate` finds `Loading` still set. The pending result belongs to the old instance, so the new one probably never receives items. Nothing orders overlapping loads either, so a slow earlier load can overwrite a later one.

I want a counter in the view model, `loadGeneration`, that `startLoading` bumps. The worker reads it at its start, which is safe because `Thread.start` comes after the increment. It then applies its result on the UI thread only if the counter hasn't moved. Checking something like `fragment.isAdded` would cover the recreation case but not two overlapping loads on one live instance. The shared counter covers both. In `onCreate` I also reset a leftover `Loading` to `LoadState.Load0`, because that in-flight result will not reach this instance. Whether `Load0` then triggers a fresh load depends on the code that reads the state, and that still needs a look. Tests should pin down three things: recreating during a load produces a populated list on the new instance, a stale result is never applied, and with two back-to-back loads only the second one's items appear.